The shop screen's drawing code names its icon bitmaps misleadingly. Where it draws the "ads" and "gold" icons, the local is called numBitmap. Where it draws the item and package icons (hint, auto, slow timer, bonus, all), the local is called leagueBitmap. Neither name matches what the variable holds, which makes these rendering routines harder to read and easy to misread as number sprites or league badges. I'd like the local bitmap variables in these shop-card drawing methods to have a consistent, accurate name, with no change to what is drawn or where.

In ShopActivity, several methods each build a card image by drawing onto a Canvas. One draws the remove-ads card: it fetches MainApplication.GetBitmap("ads") into a local called numBitmap and draws it into a rect. It then reuses the same local for the "gold" coin icon next to the "10000" price. The item-card method picks one of "hintitem", "autoitem", "slowtimeritem" or "bonusitem" by idx into a local called leagueBitmap. The package-card method does the same with "hint", "auto", "slowtimer", "bonus" or "all". The coin-pack card and the item-detail view each load "gold" into a numBitmap.

The problem is only the naming. Nothing in these methods draws numbers or league artwork. Every one of these locals holds an icon that is drawn with canvas.drawBitmap into a destination rect. The names were probably carried over from similar drawing code elsewhere and never adjusted. That makes a reader stop and wonder whether a digit sprite or league badge is involved.

I'll rename every one of these locals to iconBitmap. One shared name across all five sites fits, because the role is the same in each: load an icon by key, then draw it into a rect. I considered more specific names, such as adsBitmap, goldBitmap or itemBitmap. I'm not using them for three reasons. The remove-ads method reuses one variable for two different icons, so a specific name would be wrong for half its life. The item-detail method already has a local named itemBitmap for the background, so that name would collide. And splitting variables just to give each icon its own name adds noise to a change meant to be purely cosmetic.

The rename has to be complete within each method. That covers the declaration, every assignment in the idx branches, the reassignment to "gold" in the ads card, and each drawBitmap call. A missed reference would fail to compile, so the compiler catches omissions. I also need to check that no method already declares an iconBitmap that would clash. The surrounding code uses names like itemBitmap, desRect, bounds, txtPaint and circlePaint, and I'll confirm nothing else in those scopes shadows the new name. The behaviour stays as it is. The same bitmap keys are fetched, into the same rects, with the same paints (null, circlePaint or backgroundPaint as before). The idx conditions and their fallthrough else branches are also unchanged. These are locals, so no other file refers to them.

There are no real edge cases here, since no logic moves. The null initialization before the if/else chains stays. It is harmless because every path assigns a value.

There is no new behaviour to test. The useful check is that the shop cards render exactly as before. If rendering tests or screenshot comparisons exist for these generated card bitmaps, they should pass unchanged for each idx value. That includes the "all" package and the bonus fallthrough, as well as the remove-ads card with its second gold icon. At minimum, the build has to compile cleanly, and a manual look at the shop screen should show identical icons.